The tracker inside EventQueueManager hands back the wrong queue. Callers expect the first queue, but they receive the outcome queue, so they act on the wrong items. Separately, the manager's collaborators (action bar holder, adapter, density, fade duration, icon helper, menu wrapper, shortcut helper) cannot be replaced after construction. They need to be assignable later.

Inside Tracker, the method derives next from sum and stores next % 128 into lastIndex. It then captures a queue before the parity check, and that queue is outcomeQueue. The comment says so too. The selection is simply wrong: firstQueue is the one that should come back. I'll keep the read in the same spot, ahead of the parity check, so the order of the index update, the capture and the check stays the same. Only the source changes, and the comment changes with it. A test should fill firstQueue and outcomeQueue with different items and check that the returned list is firstQueue.

The seven collaborator fields are currently final, so they can only be set once, during construction. Dropping final lets them be assigned later, probably through setup code elsewhere that still needs a look. Once they can change, nothing guarantees they are set before use. I'll check each use site for a possible null or stale reference. A second test should swap one collaborator, such as adapter, after construction and confirm that the manager then uses the new instance.